The drawing view wipes its canvas in several places: when a guide zone is hit, when a multi-touch gesture ends, and before the save dialog opens. Every one of these calls passes a bare integer literal as the clear color. The literal works, but a reader has to know that 0 means a fully transparent ARGB value to see that the canvas is being cleared rather than painted a color. I want these wipe calls to say plainly that they clear to transparent, with no change in behaviour.

Right now each reset path in DrawingView calls canvas.drawColor(0, PorterDuff.Mode.CLEAR) and then invalidate(). This happens in the four zone-hit branches: zone1Hit, zone2Hit, zone3Hit and zone4Hit, each guarded by checks on downX, downY and y against circleRadius and the zone top plus 70. It also happens in the multi-touch branch before DialogUtils.showSaveDialog and in ACTION_UP when multiTouchStarted is set. The 0 is an ARGB int, so it means transparent black. With CLEAR mode the color is ignored anyway and the pixels are zeroed. Nothing is broken. The problem is that an unnamed 0 reads like a magic number, and someone editing this might think a color is being chosen here.

The fix is to pass Color.TRANSPARENT, which is the platform's named constant and whose value is 0. That keeps runtime behaviour exactly the same. I could also pull the wipe into a small helper that clears and invalidates, since the same two-line pair repeats six times, and the code rather invites that. But a helper would change the shape of the file and go past a readability fix. Naming the constant is the smallest change that makes the intent clear. Passing Color.TRANSPARENT alone without the mode is not an option: the default SRC_OVER blending would draw nothing, so PorterDuff.Mode.CLEAR has to stay.

I need to make sure android.graphics.Color is imported in this file. If it isn't, the build fails. It probably already is, because of the paint colors for the guide lines, but I should check. I'll also grep for any other drawColor(0 calls in this class so I catch every one and leave none inconsistent. Other files in the change may be doing the same cleanup.

No new test is needed for behaviour, because the value is the same. What should be pinned down is that after a zone hit or the end of a multi-touch gesture, the backing bitmap is fully transparent. Only the guide lines that are still pending should be redrawn, as the comment above the first branch describes. Existing tests of that kind, if any, should pass unchanged.